The keyboard-adjust helper `disableAdjustKeyboard` is a general UI utility, yet it lives under the internal infrastructure extensions package. It should move into the shared core/common extensions package so any layer can reuse it without depending on internal infrastructure. Every caller must still compile and behave as before.

This file imports `disableAdjustKeyboard` from `com.rallevia.aenaindoorsdk.internal.infrastructure.extensions`, next to `Coroutines` from the same package. The helper is being relocated to `com.rallevia.aenaindoorsdk.core.common.extensions`. Once it is gone from the old package, this import no longer resolves. The fix here is to point the import at the new package. Nothing in the call sites changes, because the function keeps its name. `Coroutines` stays where it is, so that import is left alone.

The same one-line import swap is needed in every other caller. Another screen that also imports `LogExceptionHandler` from the old package needs it too. I still need to grep the project for any remaining references to the old path. A typealias or forwarding function in the old package would avoid touching callers, but a clean move keeps a single home for the helper. Behaviour is unchanged, so compiling the module is the main check. A UI test could confirm the keyboard still doesn't resize the screen.